convertJsonToMapString promises a map of strings, but the values it returns come from however Gson happens to read them. Numbers come back as doubles, so 1 becomes 1.0, and nested objects or arrays end up as Gson's own structures instead of strings. Callers then hit ClassCastException or get mangled values. Every value should be a real string, and key order should match the JSON.

Right now the method calls Gson's fromJson(json, Map.class) and returns the result under the Map<String, String> signature. The raw type means Gson chooses its own value types. It reads numbers as Double, booleans as Boolean, and nested objects or arrays as maps and lists. Nothing stops that at compile time, so a caller who reads a value as a String can fail with a ClassCastException. Any value that isn't cast directly is still not the string the caller expected, for example "1.0" where the JSON had 1.

Passing a TypeToken for Map<String, String> would not cope with nested objects or arrays. So I'll parse into a JsonObject and convert each entry myself. A JSON null stays null. A primitive uses getAsString, which keeps the number's original text and gives "true" or "false" for booleans. Objects and arrays are serialized back to their JSON text. A LinkedHashMap keeps the keys in document order. A top-level value that isn't an object throws in getAsJsonObject; that lands in the existing catch, so the method still falls through to whatever it already returns after an exception. Tests should check that integers come back without ".0", that booleans and nulls map correctly, that nested values round-trip as JSON text, and that key order is kept.